The size summary line in the work order generate screen builds its text with redundant Object casts around the width and height text. The same clutter appears in sibling screens. The code should read naturally and produce exactly the same label, such as "30 ×40 cm".

In WorkOrderClickListener, when margin options are set, tvHeightTitle gets the width text, " ×", the height text, a space and the unit string. The unit string is replaced with R.string.cm when getXISCMUNIT() is true. Each getText() result is wrapped in an ((Object) ...) cast. Java string concatenation already calls toString on a CharSequence, and the first operand is then followed by a String literal. So the casts change nothing and only hurt readability. I'll drop them and leave the order, separators and unit logic alone.

The edge cases are about keeping the output the same. The char ' ' still joins as a space because the left side is already a String. A null getText would still print "null" either way. The prepare click listener has the same pattern, and the ruler views have a pointless (int) cast. I'm tidying those in the same pass. A test should pin down that a given width, height and unit still produce the same label text.